The field-error and loaded-image-width helpers live privately inside the account tests. New tests are coming for the brochure download form and the conference speaker and advisory feeds, and they need the same checks. The helpers should be shared so the new tests can use them instead of copying them.

Today the account test class owns two helpers. loadedWidth takes an ImageView and returns the width of its BitmapDrawable's bitmap, or 0 while no bitmap is present. error reads an EditText's getError as a String, or null when there is none. error is private, and loadedWidth is package-visible but sits on a test class. The upcoming brochure test needs error for its form fields, and the conference feeds test needs loadedWidth to wait until a speaker photo has loaded. I'll move both into the shared Screens helper class, which already holds text and started, and have the account test import them statically. That beats copying them into each test class or having tests reach into one another.

While moving error I'll cast to TextView, not EditText. EditText extends TextView, so existing callers keep working and any text field can be checked. loadedWidth keeps its null-bitmap guard. Both helpers behave as before, so the account tests should still pass without edits, and the new tests exercise the helpers as shared.